On the Mine tab, tapping the CPLE card in the wallet carousel opens the plain CPLE balance screen, not the CPLE information screen. The card at carousel position 1 should open the CPLE info screen, so users land on the full CPLE page from their wallet. The balance card and the third card should keep their current targets.

MineFragment works out where a card tap goes by taking position modulo mList.size(). A remainder of 0 opens QcxBalanceActivity, 1 opens CPLEBalanceActivity, and anything else opens MyTransferLinesActivity. This branch exists twice: once inside the adapter callback set up around the carousel, and again in a second click path further down. If I fix only one copy, the target depends on which path handles the tap, so both must point to CPLEInfoActivity. After that, the CPLEBalanceActivity import has no use in this file, and I replace it with the CPLEInfoActivity import. I am keeping the modulo logic unchanged. The carousel probably loops, so a raw position can be larger than the list size, and the remainder is what picks the card. I also need to check that CPLEInfoActivity exists in views.mine and is declared in the manifest, or the jump will fail when it runs. Whether other parts of the app still open CPLEBalanceActivity is a separate matter. A test should sign up a new user, open the Mine tab, scroll the card list to index 1, tap that card, and check that the screen that opens is CPLEInfoActivity. It should also tap indexes 0 and 2 and confirm they still open the balance screen and the transfer-lines screen.